In the TV shows list, a row view that gets recycled for another section can open the wrong show on tap. The old tap handler fires with its own list. A tap should always open the item of the section the row shows now.

Each time getView binds a row and its response arrives, the code sets a fresh adapter on holder.multiSnapRecyclerView. It also calls addOnItemTouchListener with a new RecyclerItemClickListener that captures that response's tvShows. Nothing ever removes the earlier listener. When the ListView recycles a row view for another section, the RecyclerView keeps every listener from earlier binds. A tap then fires them all, and the oldest one probably opens its sheet first with the stale list. The movies adapter has the same pattern and needs the same fix.

I keep the current listener on the ViewHolder. Before adding a new one, I call removeOnItemTouchListener with the stored one. On the first bind the field is null, and RecyclerView probably treats removing null as a no-op, but I should check that. I could instead attach one listener when the holder is created and read the list from a holder field. Storing the listener keeps the change small and matches the code as it is. The test should bind row view 0 again at position 1, wait for the adapter to change, tap item 0 and choose Preview. The started activity should then carry that section's first show.